The single-number generator screen parses the "To" field twice: once to check that it is greater than "From", and again to work out the range. This duplication is easy to get wrong. The "To" value should be read once, and that one value should feed both the check and the range, with no change in behaviour.

Right now fromValue is parsed once and kept in a final int. The "To" string, though, goes through Integer.parseInt twice: once in the guard that shows the to_should_be_bigger_than_From toast when to is less than or equal to from, and again when range is computed as a long. The two calls get the same input, so the results match. Still, the repeated parsing is noise, and if either call were edited alone, the check and the range could drift apart.

I'll add a final int toValue next to fromValue and use it in both places. I'll keep the (long) cast on toValue so the range stays overflow-free when the span is wider than int. I'm not restructuring anything else, because the Handler steps only use range and random. A test should confirm that equal or inverted inputs still get refused, and that a span from Integer.MIN_VALUE to Integer.MAX_VALUE still gives a positive range.